ExplanationSource declares its suspend-style methods with unclear types, d_2 and r_2, imported from packages nt and rt. Readers can't tell that these are continuations yielding ExplanationItem or nothing. The signatures should read plainly as coroutine continuation and Unit types, matching the rest of the codebase.

ExplanationSource has two methods: fetchExplanation, which takes an id, and saveExplanations, which takes a list. Each takes a final continuation argument of the unclear type d_2 and returns Object. The result type is carried only by d_2's type argument, so fetchExplanation yields an ExplanationItem and saveExplanations yields r_2. The javadoc already says this, but the types themselves don't. The same d_2 and r_2 pair is being renamed across the other data sources and DAOs to kotlin.coroutines.Continuation and kotlin.Unit, and this interface should follow suit so the contract reads the same everywhere.

The change is a rename only. The method names, parameter order and Object return stay as they are, so the shape of the methods doesn't change. It also works only if d_2 and r_2 really are Continuation and Unit. I'll swap the imports rather than fully qualify the types, as ContentRepository does. Every implementer and caller of ExplanationSource probably needs the same update, so I'll check them. There is no behaviour to test, and a successful compile of all implementers is the real check.